Across our test suites, calls to CuriosApi.equip ignore the result, so when an item fails to go into a curio slot the test carries on with nothing equipped. A test can then fail with a confusing message or pass for the wrong reason. The SyringeTest shield helper is a case in point: it puts the shield projector in "back", while OriginsTest and CurioGearTest use "charm". Each equip should fail loudly, right where it happens.

In this thruster test class, the equipGliding helper and several tests (fly-into-wall damage, the two self-charging tests, and the elytra-durability test) call CuriosApi.equip and throw away what it returns. Since these call sites are now to be wrapped in assertTrue, I take the return value to be a boolean that says whether the item was placed. If the "back" slot is missing or rejects the stack, nothing in these tests notices. The later assertions would just see no fuel gain, normal wall damage or some elytra wear, and the failure would point at the effect rather than the missing equip. Wrapping each call in assertTrue puts the failure at its real cause. Anything that equips in a @BeforeEach or elsewhere in the class probably needs the same check.

I'm choosing an assertion at each call site over a shared helper that hides the check. Callers differ: some use player, and one uses a traveller built with host.server.addPlayer. A plain assertTrue keeps each test easy to read. The same treatment goes to SyringeTest, OriginsTest and CurioGearTest. In SyringeTest the projector helper should equip into "charm", matching the other suites, because once the result is checked a wrong slot would surface right away. Once the checks are in, the useful test is to run every suite and confirm each equip succeeds. The existing assertions on fuel, damage and durability then test real behaviour.